The state event that drives the Moga pad code takes two numbers, and every caller passes the same value twice, as in (1, 1) for connected and (0, 0) for disconnected. That redundancy hides which value really matters and allows inputs that contradict each other. A state event should carry one connection value, and pad behaviour (connect and disconnect reporting) should stay exactly the same.

Right now `StateEvent` is built with two integers, and in the pad tests the pair always matches: (1, 1) means connected and (0, 0) means disconnected. The pad handling probably reads only one of them, or treats them as duplicates, so the second argument adds nothing and only invites a case where the two disagree. I plan to reduce `StateEvent` to a single value and have the code that consumes it read that value. I prefer this to keeping both fields and checking that they match, because any check would have to pick one as authoritative anyway. I still need to look at the `StateEvent` definition and every place in the project that builds or reads one, and update each to the one-argument form.

The tests should show that nothing visible changes. In `proPadReachesEngine`, state 1 on pad kind 1 still yields "PadConnected true", followed by the same button and stick events. In `padKindsAndDisconnect`, state 1 on kind 0 still reports "PadConnected true" after its button events. State 1 on kind 2 still yields nothing. State 0 on kind 2 still yields "PadConnected false". Only the constructor calls in the tests change; the expected output lists stay the same.